Several coroutine bodies, SoundResetTask among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. It is dead code that adds noise and triggers unused-variable warnings. Remove it without changing behaviour.

In SoundResetTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, logs "resetStatus" through VisionLog, and then resets the static flags without ever suspending, so the sentinel has no use. The CoroutineSingletons import exists only to support that line. The same dead local and import appear in other SuspendLambda classes such as SoundWarmupTask, ResumeCoroutine, StopCameraCoroutine and LoadBitmapCoroutine, so I'll clean them all the same way.

I'm deleting both the local and the import rather than suppressing the warning, because keeping an unused sentinel suggests there is suspension handling when there isn't. If one of these bodies ever suspends later, it can reintroduce the sentinel and compare against it. The throwOnFailure call stays first, so failures still propagate as before, and the reset logic is untouched. A test should confirm that invoking the task still logs, resets the flags, and returns Unit.